Two bugs to fix. When the game ends, the high score check uses only the current stage's points, but the HUD shows the total across stages, so a beaten record may not be saved, or a smaller number gets saved. Also, a missile that hits several inactive (state-0) enemies at once bursts more than once and removes extra sprites from the list. It should burst once and remove only itself.

On game over, when lives reaches 0, the code sets phase 2 and compares score alone against highScore. The total a player sees carries points from the earlier stage in previousScore, so the stored record should be score + previousScore. That sum needs to be used both in the comparison and in the value written before saveScore(). The test should split the points across both fields (for example 234 plus 1000) and check that the stored record equals the sum.

In the collision loop, a state-9 enemy scans every enemy in enemyGroup. Each state-0 sprite it overlaps spawns a type-9 Shot and calls list.removeAt(i). The same index can be removed several times, so unrelated sprites shift out of the list, and the removed missile still gets enemy.update(). I'll break on the first hit and call update() only when the loop ran out without a hit, which means j < 0. This way I don't need a separate flag. A test should put a missile between two overlapping blockers, with a far enemy earlier in the list. It should check that there is exactly one type-9 shot, that three sprites remain, and that they keep their order.